The headless job tests repeat the same boilerplate in class after class. Each class has its own start-and-stop hooks, and several carry identical steps, such as walking from Earth and Africa to the pathogen screen. The duplicate copies drift apart and make new tests tedious to write. The game's session lifecycle and the shared navigation should each be declared once and reused everywhere, with test behaviour unchanged.

PreGameJobTest currently has a @BeforeClass that delegates to PlanetSetupJobTest.startGame and an @AfterClass that calls GameDriver.stop. Its toPreGame repeats five PlanetSetupJobTest calls to reach the pathogen screen: open planet 1 on SCREEN_PLANET_EARTH, close popups, tap the africa area, select, close popups again. PathogenSelectionJobTest has the same sequence in a private toPathogenSelection. The network tests pair NetworkDriver.start and stop in the same way. I want one class-level rule, GameDriver.session(start, stop), built from method references. Each class then declares a single @ClassRule field instead of two hooks. The navigation should live once, as a public PlanetSetupJobTest.toPathogenSelection that both pre-game and pathogen-selection tests call.

I'm choosing a ClassRule over a shared abstract base class because the network tests start a different driver, and some of these classes may want their own hierarchy. A rule composes better. The rule has to run stop even when a test or the start step throws, or a leaked game could break the next class. I expect to wrap the start in `before` and the stop in `finally`. Some start and stop actions throw checked exceptions, so the functional type the rule takes probably needs to allow that. toPreGame keeps its own tap on the first PathogenPanel and its wait for PRE_GAME. The existing tests that reach PRE_GAME and the pathogen screen should still pass unchanged, which shows the shared path behaves like the old one.